The task class in app.audio named ErrorTask is used for more than errors. The dialog button clicks, progress-percent updates and page-load failure callbacks all go through it. Its name misleads readers. It should have a name that reflects its general purpose: a small runnable that delivers an integer with a mode code to a target.

In DialogBuilder, each button gets a click task built as new ErrorTask(which, 3, this). So the button id is passed as the value, with mode 3 and the builder as target. Other callers use the same class in the same way. DispatchTask posts progress percentages with mode 1. ActionRunnable2 reports a failed request index with mode 2. Only that one call site is about an error. The class is really a general dispatcher of an int plus a mode code, and the name ErrorTask suggests the wrong thing to anyone reading a button or progress path. I'm renaming it to ValueTask rather than splitting it into per-purpose classes. Splitting would touch the dispatch logic, and this should stay a pure rename.

Behaviour stays the same here. The constructor arguments stay (which, 3, this), and the id is still stored in stack.extras. Every import and construction site has to change together, including files beyond these three, and the class file itself moves. A search for any leftover ErrorTask reference is worth doing. A test should check that tapping a built dialog button still reaches the builder with the right id and mode 3, and that the progress and failure paths still deliver their values.